The promotion must-input validation flags a row whose superior job grade or level is left blank. It reports that grade as not existing in the rank standard for the superior job. A blank value should simply be skipped, so users only see errors for grades or levels they actually entered.

Right now the check builds supjobGradeList from the rank standard rows of the superior job. It collects the distinct ids under rankRevField. If supjobGradeId is not in that list, the row's grade or level name goes into jobToNoExistGradeMap under supjobId. An empty grade or level field reads as id 0. Zero never appears among the real rank ids, so every blank row counts as a missing grade and produces a misleading error. The fix is to guard the existing condition so that supjobGradeId equal to 0L skips the check entirely.

I prefer this narrow guard over changing how supjobGradeList is built. The list is correct as it is; the problem is only that a non-value gets compared against it. Whether a blank field is itself an error is probably handled by a separate required-field check, and that still needs a look. Tests should pin down three cases. A blank grade with a job adds nothing to the map. A real grade that is missing is still reported. A real grade that is present is not reported.